Deep links misbehave. Opening the app from a deep link on a cold start does not reliably reach the linked screen, because the link is acted on before navigation is ready. Links that resolve to a product or category id, or to a navigation target held in the screen state, are ignored. Every deep link should land on its screen, whether the app was already running or not.

Right now the deeplink `LaunchedEffect` is keyed on `navController.currentDestination` and calls `handleDeeplink` as soon as it starts. On a cold start, the first composition happens before the NavHost has set its graph, so that first run acts on a controller with no graph and no back stack. Re-running when the destination changes does not fix this: the first attempt has already been made too early, and whether it fails quietly or throws is not something I want to depend on. So I make the effect suspend on `currentBackStackEntryFlow.first()` before handling the link, which needs the `first` import. That call is cancellable, so if the key changes while it waits, the effect simply restarts. Once a graph exists, it should probably return at once because the flow replays the current entry. The effect still re-runs on every destination change, as before; whether `handleDeeplink` tolerates running again needs a look.

The two effects keyed on `deeplinkProductId`/`deeplinkCategoryId` and on `deeplinkNavigation` currently have empty bodies, so changes to that state do nothing. I fill them with `handleDeeplinkIds(state)` and `handleDeeplinkNavigation(state)`. I still need to confirm those handlers exist and clear the consumed state. A test should cover a cold-start deep link intent reaching its target, and a state change carrying a product id or navigation target causing navigation.